Refreshing active tunnel configs reads the current set of active tunnels through a separate helper instead of the standard coroutine flow API. This indirection is unnecessary and makes the code harder to follow. Reading the first value directly should keep behavior the same.

In ActiveConfigRefresher.refreshActiveTunnels, the current active tunnels come from FlowReads.firstValue applied to owner.tunnelManager.activeTunnelsFlow. The result is then treated as nullable. A missing value, or missing tunnelStates, falls back to an empty mutable list of config ids. Going through FlowReads hides the plain intent of taking the first emission. I want to call first() from kotlinx.coroutines.flow directly on the flow and add that import. The nullable handling afterward stays as it is.

I still need to check what FlowReads.firstValue does on an empty flow. If it returns null where first() throws NoSuchElementException, this no longer matches. activeTunnelsFlow is probably a StateFlow, so that case shouldn't arise, but it needs a look. Other callers of FlowReads may switch too, and the helper can go once it is unused. A test should check that refreshActiveTunnels sees the current state. It should also check that a null state yields no active config ids.